Looking up a word through the deeplink endpoint no longer lines up with the service interface. The helper's `fetchWordResult` still promises a generic API result. Meanwhile the service now returns a dedicated deep-link response. Callers need the specific deep-link payload so they can read the link data, and the helper has to compile against the updated interface again.

Today `fetchWordResult(detail, word)` in `ApiRequestHelper` calls `api.getDeeplink(detail, word)` and keeps the call as `Call<ApiResult>`. It enqueues the call with the helper as callback and returns it. The service interface's `getDeeplink` now returns `Call<DeepLinkResponse>` from the entities package, so the assignment no longer type-checks. Callers would also have to cast to reach the deep-link fields.

I'll change the declared type of the local and the return type to `Call<DeepLinkResponse>` and import that entity. The body stays the same: enqueue on `this` and return the call. I won't wrap it or convert it back to `ApiResult`, because the helper just passes service calls through, and a conversion layer would hide the typed payload. The callback in `ApiRequest3` is probably generic enough to accept it, but I still need to check that. I also need to check every caller of `fetchWordResult` for places that expect `ApiResult`. A test should confirm the returned call carries `DeepLinkResponse` and passes through the object and id query values.